The composable restart and content lambdas, such as HofTitleText, implement the opaque interface A1.e_2 and expose their body as a method named i. Kotlin callers and the Compose runtime expect a standard two-argument function. They should implement kotlin's Function2 and be invokable the normal way.

HofTitleText implements A1.e_2 with a single method i(composerArg, changedArg). It switches on kind to render the reset, exit or exit-body text. Many sibling classes use the same interface with the same two-argument shape: DialogLambda, ActionDispatchLambda, CardRestart, the restart lambdas for SwitchRow, StepButton, CounterRow and GameRoot, and the Saveable and Canvas ones. A1.e_2 is probably a local copy of Function2, with i matching invoke. Keeping a parallel interface means these objects cannot be passed where Function2 is expected without an adapter. So I will replace it directly and not wrap it.

I import kotlin.jvm.functions.Function2, switch the implements clause, and rename i to invoke. Both arguments and the return type stay Object, and the switch body stays as it is. Every other class implementing A1.e_2 has to move in the same step. Any call sites invoking .i(...) or casting to A1.e_2 still need checking, and the interface can probably be dropped afterwards. A test should call invoke with a composer and a changed flag for each of RESET, EXIT and EXIT_BODY, and confirm that Unit comes back.